Some thumbnails never appear. When a thumbnail misses the memory cache, the load that is started in the background sometimes never reports back, so its slot stays empty and the thumbnail is also never cached for next time. Every load that is started should reliably deliver either a bitmap or a failure to its callback, so thumbnails fill in and get cached.

Right now, on a cache miss the loader builds a Picasso request, resizes it to a center-cropped square, and passes an anonymous Target straight into creator.into(). Nothing else references that Target. Picasso only keeps a weak reference to a Target, so the garbage collector can collect it before the image arrives. When that happens, neither onBitmapLoaded nor onBitmapFailed runs. The callback never fires, and the bitmap never gets put into the shared memory cache under its key. That explains why the problem is intermittent and tied to GC timing.

My fix is to hold a strong reference in a field on ThumbnailLoader for as long as each load is outstanding. I'll use a set of Targets: add the target just before into(), and have both onBitmapLoaded and onBitmapFailed remove it. I won't use a single field, because several misses can be in flight at the same time. I also won't use a list keyed by slot, because targets with the same slot could overwrite one another. Since the anonymous Target is removed via "this", it has to be assigned to a local variable before it is registered.

The set is probably touched only on the main looper, because Picasso delivers its callbacks there, but that still needs a check. If a load is cancelled and never answers, its entry stays in the set until the loader itself goes away.

A test should start a load, force a GC, and confirm that the callback still fires, and also that the set is empty after a success and after a failure.